The hand-written Java selection holders for our GraphQL operations are out of step with the current Apollo runtime API. This covers the daily loot, device info, app list and layout queries, and probably others. They build list-typed fields with `CompiledGraphQL.list(...)`. They also construct `CompiledArgument` with a trailing `4, null` pair, which looks like a Kotlin default-argument mask. Against the Apollo version we now target, these call forms do not line up, so the selection classes need to be brought back in line with it. The compiled field shapes must stay exactly the same: the same names, types, list wrapping, arguments and nesting.

Right now `DailyLootQuerySelections` builds its selections in a static block. `nextDays` is typed by passing `CortexDailyLootReward`'s type through `CompiledGraphQL.list`. `todaysReward` uses the plain object type. The root `dailyLoot` field takes a single `limit` argument, bound to a `CompiledVariable` of the same name. That argument is built with the three-plus-two parameter form `false, 4, null`. The trailing `4, null` is unclear in intent. It reads like the bitmask and marker of a Kotlin synthetic defaults constructor, which Java callers should not depend on, and which may no longer exist in the current runtime.

The fix I want is to follow what the runtime exposes directly. List types get constructed with `new CompiledListType(...)` around the inner type. `CompiledArgument` gets called with just name, value and the boolean. I prefer this to keeping a helper like `CompiledGraphQL.list`, because the wrapper type is the actual model class and Java can instantiate it without depending on a Kotlin file facade. Keeping the `4, null` form would tie us to compiler-generated signatures. The boolean `false` stays as it is, so the argument's meaning is unchanged. The import of `CompiledGraphQL` becomes `CompiledListType`.

The same pattern shows up in several sibling classes, and all of them need the same edit. `DeviceInfoQuerySelections` has `convertionBlockers` and its `accountCreatedDate` argument. `AppListQuerySelections` has `appLocations`, `list` and `ids`. `LayoutQuerySelections` has `userTags`, and probably more below that point. I should also search the project for any remaining `CompiledGraphQL.list` or `, 4, null)` usage. Otherwise a stale call would keep failing once the other classes are fixed.

For edge cases, nullability must not shift. None of these list fields were wrapped in a not-null type before, and they shouldn't be after. The declaration order in the static block must be preserved, because `dailyLoot` embeds `nextDays` and `todaysReward`, and those have to be initialized first. A test should load each selections class. For `DailyLootQuerySelections.root`, it should check that the `nextDays` field's type is a list whose inner type is `CortexDailyLootReward`'s type, that `todaysReward` is not a list, and that the root field carries a single `limit` argument bound to the `limit` variable.